The UpgradeActivityTest cases are order-dependent. A device connector or stored connection left over from an earlier test changes which packages the upgrade screen lists. FileProvider's static per-authority cache can also keep an earlier test's files folder. Each test should start with no connected device and a fresh FileProvider, so results do not depend on run order.

In UpgradeActivityTest, each test builds its own package zip in a files folder, then drives the activity through Robolectric. The scan mode follows the connected device, and only with no device is every package in the folder listed. Nothing resets ServiceFacade between tests, so a connector or stored state from a previous test can narrow the listing. FileProvider also keeps each authority's roots in a static cache. Robolectric gives each test a new application and files directory, so a cached root can still point at an earlier test's folder, and URIs then fail to resolve.

I'll add a @Before method. It calls ServiceFacade.destroyConnector() and ServiceFacade.clearStored(), then clears FileProvider's private static sCache map through reflection, since FileProvider offers no public way to reset it. The reflection depends on the field name in the androidx.core version in use, so an upgrade could break it. That is acceptable in a test. The tests should pin down that a fresh run lists every package in the folder no matter what ran before.